Screens and fragments get their navigation object from the chan data source. That object is really a data source, yet it also serves as the router, tracker, view-model factory and team helper. Every activity and fragment reaches into it for routes, guards and modals. Navigation should instead come from one app-wide router that owns routes, guards and modals, with its own dependencies spelled out. Every screen should read that same instance. The main screen's unread counts and team list should build on that router. The aim is to stop data access and navigation being tangled in one object.

Today the injectors in the activity and fragment components all assign `appComponent.chanDataSource.get()` to fields named `router`, `navigator`, `tracker`, `viewModelFactory`, `teamHelper`, `factory`, `chatNavigator`, `injectedDependency` and `service`. One data-source provider stands in for navigation across the whole app. The app component has no provider for a router of its own, and nothing spells out what routing needs: permissions, session state, the modal manager and so on.

I will add a `single` provider for the router in the app component, built as a `RouterImpl` from existing singletons such as `appScope`, `appUiState`, `appModalManager`, `dataStoreHelper`, `eventBus`, `accountDataSource`, `teamSessionStore`, `teamRegistry` and `userStore`. Its missing collaborators get their own singletons: a permission checker that takes a messaging plugin, a holder for locked sessions, and a repository for the pending SSO authentication backed by `dataStoreHelper`. The main repository depends on the router, so I declare it after the router. Because these are Java field initializers with lambdas, I keep every new provider below the fields it names, or the compiler may reject the forward references. Making the router a `single` matters: screens share route and modal state, and a fresh router per screen would split that state. I am not moving this logic into the chan data source, because that keeps the coupling I want to remove.

Every injection point in the activity and fragment injectors then switches from `chanDataSource` to `router`. I still need to check whether anything else relies on the chan data source acting as a navigator, and whether the chat view-model construction needs the router too. A test should check three things: repeated `router.get()` calls return the same instance, every screen's injected navigation field is that instance, and the main repository holds that same router.